The APK scanning task in this class is hard to read. The constructor takes its context under the cryptic name `ct`. The Android 6.0 permission gate compares the SDK level against a bare `23`. And the result of `getPackageArchiveInfo` is held in a variable called `appInfo`, even though it is a `PackageInfo` and the code also reaches into its `applicationInfo`, so "app info" means two things at once. I'd like these names and the version check to say what they mean. Behaviour must stay exactly the same: same permission gate, same skipped unparseable files, same reported results.

Right now the constructor stores `ct` into `this.context` and calls `getPackageManager()` on it. `scanExternalStorage` returns null early when the SDK level is at least 23 and `DeviceUtils.hasStoragePermissions` fails. For each APK file, the result of `getPackageArchiveInfo(path, PackageManager.GET_ACTIVITIES)` goes into `appInfo`. When it is non-null, the code takes `packageName` from it, points `applicationInfo.sourceDir` and `publicSourceDir` at the file so `loadIcon` can read the archive, and publishes an `ApkAppInfo`. Nothing here is broken. The trouble is that `appInfo.applicationInfo` reads as a tautology, and the output type is also called `ApkAppInfo`, which makes the loop easy to misread.

I'll rename the constructor parameter to `context`, keeping the explicit `this.context` assignment to avoid shadowing. I'll rename the local to `packageInfo` to match its type, and replace 23 with `Build.VERSION_CODES.M`, which is the same value. The comment already says "Android 6.0", so the constant just lines the code up with it. I'm leaving the `scanExternalStorage` return type, the try block and the early-return structure alone. Reworking those is a separate decision and would mix a behaviour review into a naming change.

Edge cases stay as they are. A null `packageInfo` is still skipped silently. The permission gate still runs only on M and later, so older devices scan without the check. `onFinished` still runs after an early return. The local rename touches only this method, and since the constructor signature keeps the same types, callers probably need no change, though a quick search would confirm that. Existing tests, if any, should pass unchanged. A useful test would check that an unparseable file publishes nothing and that valid APKs publish the same package name, file name, size and path as before.